The coupon list screen still refers to the arms framework through short, unclear names: the app component type, the view helper, and callbacks such as X, R, b0, c0 and g0. It is hard to tell which method handles component setup, launching an activity, closing the screen, or showing and hiding loading. The screen should use the framework's readable types and lifecycle method names, as the address and order screens do. Its behaviour should stay the same, and it should be reviewable alongside them.

Right now the activity imports com.jess.arms.b.a.a_2 and com.jess.arms.mvp.c_2. It overrides X to build ShopCouponComponentImpl and inject itself. R, b0, c0 and g0 each forward to a different static helper on c_2: c, b, a and d. Nothing in the names says which helper is "show loading" and which is "finish". The other screens make it worse. There, c_2.b sits behind killMyself in one place and behind hideLoading in another. I don't want to carry that guesswork forward.

I'll rename the overrides to setupActivityComponent, launchActivity, killMyself, showLoading and hideLoading. The component parameter becomes AppComponent, and the view import becomes IView. I could map each method to a renamed static helper, but I'd rather call the contract's own default through CouponContract.View2.super. That is the pattern the address and order screens are moving to. It ties each callback to its namesake by name, not by a guessed letter.

Edge cases are all compile-time. The Interface.super form only works if the class names CouponContract.View2 as a direct superinterface. The class declaration is cut off here, so I need to check it. I also need to confirm that View2 actually supplies defaults for all four methods. The IView import may end up unused. A test should open the coupon list and check four things: the loading indicator shows and hides, launching an intent from the view starts the target activity, killMyself closes the screen, and the component injection still provides the presenter.